The per-layer z-order collection for sprites does nothing yet: adding, removing or re-sorting a sprite, walking the layer front to back or back to front, and ending a walk all throw "Part sprites". Any layer that draws sprites or hit-tests touches therefore fails. I want it to work. Sprites should stay ordered by PhysicalSprite.PositionZ, lowest at the back. Among sprites of equal z, the one added or changed last should be in front. Handlers run during a walk and may add, remove or move sprites, so a walk has to tolerate that without breaking or skipping entries.

Right now FixedPointZCollection is a shell. The constructor stores the link index, and every other method throws UnsupportedOperationException with the PART message. The sibling classes in this part are getting real bodies too: BasicSprite builds real sprites, Actions schedules destruction and timed tasks, and SpriteCollection becomes pooled. Drawing and touch still go through this class, so until it works nothing layered can be shown or touched.

The constructor's linkIndex suggests one design: an intrusive list threaded through each sprite's link slot, using the GameManager z-order link indexes. I'd rather keep each layer's sprites in a plain ArrayList and leave the link slot unused, and I'll say so in the constructor's doc. An intrusive list makes it hard to change the list while a walk is in progress, because a removed node breaks the walk. A list of references, read through a copy, avoids that. Layers are probably small, so a linear insert is cheap. add scans back from the end while the previous sprite's z is greater than the new one, then inserts there. That puts a new sprite after every sprite of equal z, so "last added is in front" comes for free. change removes the sprite and re-adds it only if it was present. Changing or removing a sprite that is not in the layer does nothing.

Walks read a snapshot array, not the live list. That way a touch or draw handler can call add, remove or change on the layer without the walk skipping or repeating anything. The walk sees the layer as it was when it began. To avoid allocating on every frame, I keep one reusable array and a mySnapshotInUse flag. A walk takes the shared array when it is free and big enough. If it is too small, a larger array (at least 16) replaces it. If another walk is holding it, for example a nested walk started from a handler, the new walk gets a fresh array and the shared one is left alone. The array is cleared before copying so stale references from an earlier, longer snapshot don't stay around.

A walk gives the shared array back in two ways. One is when hasNext finds the iterator exhausted, and then only if that iterator actually holds the shared array; a nested walk's private array must not release it. The other is doneIterating, for callers that stop early, such as touch handling once something takes the touch. If a caller stops early and forgets doneIterating, later walks just allocate their own arrays. That is wasteful but still correct.

The iterator counts steps over the element count taken when it was created. Front to back reads from the end of the array and back to front from the start. next throws NoSuchElementException when the steps run out. remove deletes the sprite last returned, computed from the direction, from the live list, not the snapshot.

Tests should pin down several things. Sprites must come out in z order in both directions. Ties must put the later add, or the later change, in front. Changing z must move a sprite. Removing or changing an absent sprite must be a no-op. Adding and removing during a walk must leave that walk unchanged while the next walk sees the changes. A nested walk must not disturb the outer one. An early stop followed by doneIterating must let the next walk reuse the array. Iterator remove must take out the right sprite in each direction. A layer larger than 16 sprites must still be copied fully.